The extension read in ActionDispatcher's case 3 still goes through a descriptor-based path: it calls GeneratedMessage.checkIsLite, holds the header as a FieldSet, and reads defaultValue as a field. The wanted outcome is for it to use the protobuf-lite message and extension types and their accessor methods, matching the other handlers that read extensions. Behaviour must stay the same.

Today case 3 casts the value to Request and takes request.header as a FieldSet, falling back to DefaultMessage.defaultInstance when it is null. It obtains an ExtensionDescriptor by passing Metadata.EXTENSION through GeneratedMessage.checkIsLite. It then calls checkExtension, looks up fields.extensions by ext.number, and uses ext.defaultValue when nothing is stored, otherwise ext.fromValue. The rest of the codebase is moving to lite types: SwitchFunction, PanelUpdateCommandHandler and EngagementPanelPresenter now hold a GeneratedExtension directly and use getDefaultValue(). This site should follow, or it stays on the old descriptor types.

I'll type the header as GeneratedMessageLite and take Metadata.EXTENSION directly as a GeneratedExtension, with no checkIsLite wrapper. The default comes from getDefaultValue(), and the comment that names it should change with it. The other handlers switch to getExtension. Here I keep checkExtension and the extensions.get(ext.number) lookup, so the null-header fallback and the bit-0 test on Metadata.bits behave as before. I still need to confirm that GeneratedMessageLite exposes those members and that DefaultMessage.defaultInstance is assignable to it.

A test should cover three cases: a null header, a header with the extension unset (title stays null unless the default has bit 0 set), and a set extension with bit 0 on, which yields its title. The Continuation import is for code elsewhere in the file that still needs a look.